The Mimaki CF cutter registration marks are placed with their horizontal position rounded down to whole units. When the artboard's x origin or width is fractional, the marks drift off the artboard corners. The marks' x position should keep the artboard's fractional value so they line up accurately.

Right now the constraints class builds four CutterMarkToPlace entries (mark_tl, mark_tr, mark_bl, mark_br) around the artboard. Each x coordinate is artboard.x minus size.width on the left, or artboard.x plus artboard.width on the right, and artboard.x alone is cast with (int) before the arithmetic. That cast truncates, so any fractional part of the artboard's x is lost, and the left and right marks can end up one unit short of where they belong. The mark size comes from a Dimension, so its width is already whole and is not the source of the error.

The cause is the cast, so I drop it on the x argument and pass the computed value straight through. For that to compile, CutterMarkToPlace's x parameter has to accept a non-integer type, which is a change outside this file. Every other caller of that constructor, and any code that later reads the x value back, probably needs a look too. The y arguments keep their (int) cast here and probably deserve the same review. A test should build an artboard with a fractional x and width and check that the left and right marks' x values match artboard.x minus the mark width and artboard.x plus artboard.width exactly, with no truncation.